When a question report request fails while its response body is being read, the app only prints a stack trace. The user sees nothing, and a loading dialog may stay up. Failures in these handlers should be surfaced to the user so they know the data did not load.

Each callback in QuestionReportPresenter reads the response inside a try block and catches IOException. Today the catch only calls e.printStackTrace(), so a failed read is silent. In the third handler it is worse: questionReportView.hideDialogLoading() sits inside the try, so on an exception the loading dialog is probably never dismissed and the screen looks stuck. I'll make each catch report the failure. In the two handlers that already use context, a short Toast saying "Request data error !!" is enough. In the loading handler I'll call questionReportView.showFail() instead, since that view method probably handles the dialog and error state together. A Toast there would probably leave the dialog up.

I'm keeping printStackTrace for logging. I still need to check that these callbacks run on the main thread, because Toast and view calls off the UI thread would fail. I also need to check that showFail hides the loading dialog. A test should force an IOException in each handler and confirm the message or showFail appears.